QuietModeChangedTask, like several other classes in the purchase code, takes the launcher as an AppDatabase and reads profile state through its userStore. These classes should depend on AppComponent instead, so the quiet-mode task uses the same host type as the rest of the launcher code it works with.

Today QuietModeChangedTask holds its launcher as an AppDatabase. It asks launcher.userStore.profiles whether quiet mode is enabled for the user handle, and asks launcher.userStore.getSlotId for the parent slot. It then reads launcher.database.appTable and launcher.saveStore for each item under that parent. The move is happening across the launcher code: MostUsedAppsLoader, UsageManager, ChangeTracker, CalendarManager, SesameIntegration, ShortcutManager and AppManager are all switching their host parameter to AppComponent, so this task has to switch with them.

Here I swap the import and the constructor type to AppComponent, and replace userStore with userProfiles for both the quiet check and the slot lookup. I'm assuming userProfiles exposes the same profiles.isQuietEnabled and getSlotId, and that database, appTable and saveStore keep their names on AppComponent. That still needs checking. I also need to confirm that AppRecordBuilder accepts an AppComponent, and find every caller that constructs this task. A test should pin down that a quiet profile still picks out the same items by parent slot.